Custom documents from the backend no longer map correctly. The response now uses a skippable flag, front and back hint images with public URLs, a page count and a description. Custom documents should get the right required state, hint images, back-side flag and description so the flow shows them properly.

The mapper still reads the old shape of CustomDocumentResponse. It takes `required` and `hasBack` directly and gets `countryCode` from the response. It builds the hint images from `images.front.url` and an optional `images.hint`. The response is probably now built around `skippable`, `hintImages.front` and `hintImages.back` (each with `publicUrl`), `pages` and `description`, and CustomDoc has a `description` field. So the mapper has to follow that shape. I'm keeping the mapping in this one extension rather than adding derived properties on the response model, so it stays a plain data class.

The mapping works like this. `required` becomes `!skippable`, which keeps CustomDoc's `isSkippable` equal to the backend flag. The front URL always comes first, and the back URL is added only when present, so the list holds one or two entries. `hasBack` becomes `pages > 1`, so a page count of 1 or less means no back side. `countryCode` becomes null, since the response no longer seems to carry one. I still need to check that the code reading `countryCode` handles null. Tests should cover both values of `skippable`, one and two hint images, `pages` of 1 versus 2, the description passing through, and the null country code.